The public IP lookup in DeviceUtils2.getPublicIp() opens an HTTP connection and reads the response. It never closes the input stream or releases the connection, whether the request succeeds, returns a non-OK code, or throws. On a device that calls this repeatedly, sockets and streams can pile up. These resources should always be released, without changing what the method returns.

Right now getPublicIp() declares httpConnection and inputStream as locals inside the try block. It casts the connection, checks getResponseCode() against HTTP_OK, and wraps the stream in a BufferedReader to read lines. Nothing ever calls close() or disconnect(). The only catch is a broad Exception handler that prints the stack trace. Any failure partway through, or simply finishing normally, leaves the stream open and the connection held. The fix is to declare both as nulls before the try, assign them inside it, and add a finally that closes the stream if it was obtained and disconnects the connection if it was created.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream is only opened conditionally inside the response-code branch, so explicit null-checked cleanup fits the existing shape better. close() can throw IOException, so it gets its own try/catch, which needs the new import. That way a failed close still lets disconnect() run. The null guards cover the cases where the URL is malformed or the response isn't OK. A test should check that the returned string is unchanged and that the connection is disconnected even when reading throws.